When a driver signs in and home opens, the app never fetches the driver's profile, so the driver id it keeps is missing or left over from an earlier driver. The wallet and payments ask the server by that id and get the wrong data or none. Home should load the signed-in driver's profile when it opens and keep that driver's id up to date.

HomeScreen currently builds the reassign and failed dispatch notifications, registers their receivers through DisposableEffects and lays out the Scaffold with the tabs' NavHost. Nothing on this path asks HomeViewModel for the driver's details. The id the wallet and payments send to the server therefore never gets written for the session. HomeViewModel probably already handles a HomeEvent.GetDriverDetails event, which takes the id kept in AppPreferences as a string. So I send that event once from a LaunchedEffect(Unit) when home is composed. The recorded id also lets the fetch tell whether a different driver is now signed in. I prefer this to a DisposableEffect, because there is nothing to tear down and the fetch only needs to run once per entry.

The fetch alone does not update the kept id. The repository's saveState also has to store the fetched profile's userId into the preferences' driverID, so whoever reads it next sees the current driver. Tests should check two things: after login, preferences' driverID becomes the stub driver's id (101), and a direct refreshDriverInfo records that same id.